The RShadow level presets, and many call sites of our design-system components, still use old parameter names, so they no longer line up with the current component APIs. Examples are alphaColor on ShadowProperties, textColor/typography/textStyle on RText, content/contentScale on RImageView, tint/tintColor on icons, and tagDP/colors on RTag. I want every caller moved to the current names so the code compiles and reads consistently. Rendering must stay the same.

RShadow builds its default presets by calling ShadowProperties with named arguments: offsetX, offsetY, blurRadius, and a color passed as alphaColor = RColor.PRIMARYTEXT. level_2 also passes alpha = .1f. The presets are level_0 through level_4 plus level_3_inverted. The color parameter is now named shadowColor, so each preset has to pass it under that name. It is a rename only. The offsets, blur radii, the PRIMARYTEXT color and level_2's alpha keep their current values, so the shadows should look the same. I won't switch to positional arguments to get around the rename. Named arguments keep these dp-heavy constructors readable, and positional calls would break quietly if the parameter order ever changes.

The same cleanup runs across callers of the other components. RText moves to color, style, maxLines and textAlign. RImageView moves to imageModel and scale. Icons and LoadImageWithDrawable move to color. RTag moves to dataProperties and rTagColors, with tag inside RTagDataProperties. RTextField moves to placeholder and supportingText, and the button moves to buttonText and disableBackgroundColor. Anything still using a stale name fails to compile, so the build will catch what I miss. To check the shadows I'd want a test or snapshot showing each level still has the same offset, blur, color and alpha.